The generated DI resolution lambdas in the DefaultKy package, such as ResolveDependencyLambda2, name their container parameter with a backtick-quoted identifier, `$scope`. The name is awkward to read, has to be quoted everywhere it is used, and is hard to reference or search for. This makes the generated classes clumsy to maintain and to read alongside hand-written code. Each class should expose its container under a plain, ordinary Kotlin name and use it consistently. Resolution behavior, the logging, and the cache-then-factory-then-fallback lookup order should stay exactly as they are.

ResolveDependencyLambda2 takes a DiContainer through a private constructor property named `$scope` (with backticks) and uses it in four places. Twice it calls registryOf() for the first lookup of ConfigProvider and ResourcesResult. Twice it passes it as both arguments to ScopeResolver.resolve for the fallback lookup when the first attempt produced an exception. The dollar sign forces backtick quoting at every use. That is the whole problem: the identifier is legal but noisy, and it is unclear why it was spelled this way. Nothing in the logic depends on the name.

I'll rename the property to plain scope and update every reference. I could introduce a local alias inside invoke() instead. ResolveDependenciesLambda already copies the container into localScope. But that keeps the odd constructor name on the public surface of the other classes, so renaming the property itself is cleaner. Here the property is private, so the rename can't break callers of this class. In BuilderProvider and ResolveDependenciesLambda the property is a public val, and anything that reads `$scope` by name must move to scope in the same change. Construction passes the container positionally, so that part should be unaffected. Named-argument call sites would still break, so I'll search the project for remaining `$scope` references, including any generator templates that emit these classes.

The semantics must not move. The order is still: cached instance, then factory (with caching of non-null results), then the ScopeResolver fallback, then DependencyNotFoundException. A test should resolve HttpClientFactory with both dependencies in the local registry. A second test should make the local lookup fail so that resolution falls back, and a third should leave ResourcesResult missing entirely so that the exception surfaces. Together these confirm the renamed property is wired into both the primary and fallback paths.